RoomUser converts affiliation and role strings to enum constants by upper-casing them with the device's default locale. On devices set to a locale such as Turkish, "i" upper-cases to a dotted capital I, so valueOf fails. Parsing should work the same on every device locale.

Right now setAffiliation and setRole call toUpperCase() with no argument and pass the result to Affiliation.valueOf and Role.valueOf. As the comments in the code say, the upper-cased string must exactly match a constant name, or valueOf throws IllegalArgumentException. No-argument toUpperCase uses the default locale. Under a Turkish or Azeri locale, a lowercase "i" becomes "İ" rather than "I". Any value containing an "i", such as a role like "visitor" or "participant", would then stop matching its constant and throw. The @SuppressLint("DefaultLocale") on setRole hides the lint warning about exactly this.

I want locale-independent casing, so I'm passing Locale.ROOT to both calls. That's clearer about intent than Locale.ENGLISH or Locale.US. Switching to equalsIgnoreCase or a lookup map would also work, but it would change more code than this needs. The existing throw-on-unknown behaviour stays as it is. The suppress annotation is now pointless and could go, though leaving it does no harm. A test should set the default locale to Turkish and check that role and affiliation strings containing "i" map to their constants.